Several activity fields have names that do not say what the view holds. MockCategoryActivity calls its error container `contentLayout` and its error message `titleText`. NotificationActivity uses `titleText` for its error message. MyCoursesActivity uses `titleText` for its "no course" label and `requestHelper` for its snackbar helper. This makes the callback and response-handler code hard to read and easy to get wrong. The fields should get names that match their purpose, and behaviour must not change.

In MockCategoryActivity, `contentLayout` is bound to `R.id.rl_error` and `titleText` to `R.id.error_message`. The code in MultiCallback reads as if it were managing a content area and a title. In fact, on success it hides the error container, and in case 25 it shows the error container with the failure message. I'm renaming them to `errorLayout` and `errorText`. The same mix-up affects NotificationActivity's `titleText`, which I'm renaming to `errorText`. MyCoursesActivity's `titleText` is bound to `R.id.tv_no_course`, so it becomes `noCourseText`, and its `SnackbarHelper` becomes `messageHelper`. I'm changing only field names and leaving the view IDs and the calls as they are. That keeps the rename purely mechanical with no risk to the layouts.

Since these fields are public and reached directly from other classes, every reference has to move together. That covers the MockCategoryActivity branches in MultiCallback, the matching cases in ActivityResponseHandler, NotificationRefreshRunnable and its doc comment, and the tests for QuizCategoryActivity and NotificationActivity. I should search for any other users of the old names before finishing. The existing tests should keep passing unchanged apart from the new names. They check that the no-connection message appears in the error text and that the error view hides again after a successful refresh.